The point receive success screen sometimes shows the wrong result, or no result at all. Which message and which fields it fills depends on a type ("RECEIVE_POINT" or "TRANSFER_POINT_RECEIVER"), but the screen takes that type from a shared value that the most recent creation overwrites, so it is not tied to each screen. When two screens are created in a row, or the screen is recreated after a configuration change or process restart, it can show the other type's text or stay blank. Each screen should keep and use the type it was opened with, across recreation.

Today `newInstance` puts only `data` into the fragment's arguments. The context goes into the static `appContext`, and per the doc comment the type also lives in a static field, `pointType`, which the last call overwrites. When the view is built, the fragment reads `data` from its arguments. If that is non-empty, it compares the static `pointType` with "RECEIVE_POINT" or "TRANSFER_POINT_RECEIVER" to choose the status text and the fields to fill. Any other value leaves the layout as inflated.

The trouble is that a static field is not part of the instance's state. A second `newInstance` call with a different type changes what an earlier fragment sees when its view is built. When the system recreates the fragment from its saved arguments after a process restart, nothing sets `pointType` again, so it is probably null. The `data` survives in the bundle, but the type that decides how to read it does not. That mismatch is the bug.

The fix is to store the type in the bundle next to `data` and read it back from `getArguments()` in the same place `data` is read, null-guarded the same way. Both `Intrinsics.areEqual` checks then use that local value instead of `pointType`. I'm keeping the static assignment in `newInstance` and not removing the field, because other code may still read `pointType` or `appContext`, and that needs a look before anything goes. I'll update the doc comment to say the type now goes into the arguments and is also still kept statically. I'll also reword the inline comment so it no longer claims the type isn't in the arguments.

Edge cases stay as they are. Null arguments give a null `type` and a null `data`, so nothing is filled. Empty `data` still skips both branches whatever the type is. An unknown type still leaves the layout untouched. A test should create two fragments with different types and check that each shows its own status text even after the other is created. It should also rebuild a fragment from its arguments with `pointType` cleared, and check that the "RECEIVE_POINT" and "TRANSFER_POINT_RECEIVER" paths still fill `tv_status_desc` and the point fields.